The chart fragments have redundant casts scattered through them: pie chart data cast to PieData after it has already been fetched as PieData, counters cast to Long after coming out of maps already typed for Long, and an arithmetic result cast to double when it is already a double. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. I want them gone without any change to the charts' results or behaviour.

In the NPS calculation, mPromotores and mDetractores add up Long counters from mRespuestasContadores and multiply by 100.00, a double literal. That makes the product a double already, so the outer (double) cast does nothing. The divisor's (double) totalResultados cast does matter for clarity, so I keep it. In the onValueSelected listener, resultadosPieChart.getData() presumably already returns PieData for a PieChart, so the (PieData) cast is redundant too. The (PieEntry) cast on getEntryForHighlight stays, because that method likely returns a more general entry type. Removing casts this way gives the same bytecode semantics. The arithmetic, the String.format("%.2f") output and the count recovered from a tapped slice all stay as they are.

The same cleanup belongs in the sibling fragments. The smile pie chart has the same PieData cast, and the acuerdo bar chart casts getData() to BarData. In the pie and bar fragments, values read from maps typed with Long values are also cast to Long. In BarChartFragment the outer (HashMap<String, HashMap<String,Long>>) cast from the untyped parent map must remain, because only the inner lookup is already typed. I still need to check the declared type of responseMap in PieChartFragment before dropping its casts. If it is a raw or Object-valued map, the addition won't compile. No behavioural test is needed beyond a clean compile and the existing percentage output matching, for example 5 promoters and 3 detractors of 10 still giving 20.00.